When several reward toasts fire close together, they overlap or appear at once instead of showing one after another. Each toast should wait until the previous one, including any toast still waiting to appear, has finished its 5000 ms display.

Today the code compares currentTime with lastToastTime and delays only when diff is strictly between 0 and 5000. It then stores currentTime in lastToastTime, which is the time of the request, not the time the toast actually appears. So with three rapid requests, the second is delayed properly, but the third measures its diff against the second's request time. It ends up scheduled too early and overlaps the second. A diff of zero, meaning two requests in the same millisecond, also skips the delay entirely.

I'll make lastToastTime hold the real display time: the maximum of currentTime and lastToastTime plus 5000. Once that is true, a negative diff means the previous toast is still queued. The condition therefore becomes just diff below 5000, and the 5000 minus diff delay correctly stacks behind it. A test should fire several toasts at the same instant and at short intervals, and check that each starts exactly 5000 ms after the previous one. A gap of 5000 or more should still show immediately.